The activities that call the shared execute helper pass the HTTP method as a bare 1, and they still cast every findViewById result by hand, including a fully qualified androidx Toolbar cast in the Paytm screen. A reader has to know that 1 means POST in Volley. The casts are noise now that findViewById is generic. The wanted outcome is that each of these screens states its request method by name and drops the redundant casts, with no change to the requests sent or to how the screens behave. That makes the code easier to read and review.

In PaytmActivity, the paytmload request goes through execute(1, AppController.domain, params, "paytmload"). The 1 is Volley's integer for POST, but nothing at the call site says so. The other activities I am touching use the same pattern: BankDownActivity, BankDetailsActivity, ReceiptActivity, SessionActivity and AadharpayhomeActivity. Since Request.Method.POST is that same integer, replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible.

I could add a constant or an overload on BaseActivity2 that hides the method argument. I'd rather keep the edit local and use Volley's own Request.Method.POST, importing com.android.volley.Request in each file. That way the execute signature stays the same, and callers that might someday need GET can still pass one.

While I'm in these files I'll also remove the explicit casts around findViewById. Paytm casts to TextInputEditText, Button and WebView (the WebView lookup goes through view.findViewById on the inflated alert layout). The androidx.appcompat.widget.Toolbar cast is written out in full. The generic findViewById infers the type from the assignment target, so the casts add nothing. For the Toolbar, the shorter form only compiles if Toolbar resolves to the androidx class. I need to check that PaytmActivity imports androidx.appcompat.widget.Toolbar and not android.widget.Toolbar, because setSupportActionBar expects the androidx type.

One edge case: dropping a cast doesn't change what happens when an id points to a view of a different type. Casting the result still throws ClassCastException, whether the cast is written out or inferred.

For tests, I want something that pins down that the paytmload, bankdown, getbankdetails and checkstatusmh calls still go out as POST to AppController.domain with the same "Request" parameter. A quick launch of each screen should confirm the views inflate and the toolbar navigation still works. The remaining execute call sites in the files I'm not looking at right now still need a check so the convention ends up consistent.